The user info card fragment no longer builds against the current image loader. Every image call in it still goes through the holder's old `instance.engine` accessor. The rest of the app, including the room song type, rank and dynamic adapters, already reaches the loader through `ImageLoader.Holder.INSTANCE.loader`. The card fragment needs to use that same access path so the module compiles again.

Nothing visible should change. That covers the gift thumbnail, the noble background fallback, the noble, wealth and CP level icons, and the level-specific card backgrounds. A user opening someone's card should see exactly what they saw before.

In this fragment every image call reaches the loader through `ImageLoader.Holder.instance.engine`. `displayImage` fills the first received gift's image into `giftImage`. It also sets the noble background drawable on `nobleSvga` inside the SVGA callback's `a()` method, and the noble, wealth and CP level icons. In the level-background branch, `loadIntoView` fills `frontBgView` and `topLayout` when `actRes` is non-zero. Otherwise `clearView` empties both views before the white BGUtil background is built.

Other code now consistently calls `ImageLoader.Holder.INSTANCE.loader`, for example in `RoomSongTypeAdapter`, `RankInUserAdapter`, `DynamicAdapter` and the new `AccostAdapter`. Call sites there that used `load` or `loadResource` are moving to `displayImage`. This fragment is left on the old `instance`/`engine` names, so it is probably the one holdout stopping the build.

I will rewrite each access path to `INSTANCE.loader` and keep the method names and arguments as they are. An alias on the holder that maps `instance.engine` to the new names would also compile. I reject it because it leaves two ways to reach the same singleton, and it works against the cleanup the other files are doing. Wrapping the loader in a local helper in this fragment is not worth it for a handful of calls either. The fragment calls no `load` or `loadResource`, so no method renames are needed here. What still needs a look is whether the loader's type really exposes `displayImage` for both URL strings and resource ids. That includes the overload that takes `ImageOptions.CROSS_FADE`, and also `loadIntoView` and `clearView` with a non-ImageView target like `topLayout`. If any of those lost its overload, compiling will tell me, and I would adapt that call rather than change what it shows.

Behaviour should not move at all, and a few paths are worth keeping in mind. `giftImage` is loaded only when `getGifts()` is non-null and non-empty. The noble fallback in `a()` runs from a callback and may fire after the view is detached. That was true before, and I am not changing it. For levels outside the 3 to 6 range, `actRes` stays 0, so the else branch runs: `clearView` has to run before the BGUtil background is set, or a stale level image from a recycled bind could linger. The CP level icon is updated only when `getCp_lv_info()` is non-null, so an earlier icon can persist; this refactor leaves that as is.

Beyond this file, I should search for any remaining `instance.engine` references across modules. The build will fail on each one the same way. The holder and loader definitions themselves are outside this fragment.

For checks, the main one is that the module compiles. After that, a manual or UI test should open a user card in each of these states:
- a noble user with level 3 to 6, to confirm the front and top backgrounds appear;
- a level outside that range, to confirm the plain white rounded top;
- a user with gifts, to confirm the thumbnail and count;
- a user with CP level info, to confirm the CP icon.

The wealth icon with its cross-fade and the noble SVGA fallback drawable should look the same as before.